The multipart header parsing helper is harder to read and maintain than it should be. Its position counters are boxed Integers, compared through equals and compareTo. The local separator array is misspelled, and a bounds check wraps plain int arithmetic in Integer.valueOf for no reason. Related code has cryptic names, such as a cursor field called cr and a file-name field called partNameValue. I want this cleaned up so the parsing logic reads plainly, with behaviour unchanged: the same headers are parsed, the same malformed input is skipped, and the same exceptions are thrown.

The header parsing loop in MultiPartProcessorUtils tracks front, rear and temp as Integer objects. It tests equality with front.equals(rear) and temp.equals(front), and bounds with compareTo against headerPart.length(). This works, but every increment and assignment autoboxes. Readers also have to stop and check that equals is used rather than ==, because == on boxed Integers would compare references outside the small-value cache. Switching all three to primitive int lets me write front == rear, temp == front and front < headerPart.length() directly, with identical semantics. parseEOF's return value and the substring and charAt calls take ints anyway, so nothing else in that method needs to change.

I am also renaming headerSepaator to headerSeparator. Its length serves as the CRLF step when advancing front, and it is also the expected count of the key/value pair after splitting on the first colon. Both uses keep the value 2, so malformed headers are still skipped as before. In parseEOF, offset is already an int, so Integer.valueOf(offset + 1).intValue() simplifies to offset + 1 with the same comparison and the same IllegalStateException message.

Alongside this I am tidying callers. SourceInputStream.cr becomes cursor, which means every reference in HTTPContent and throughout SourceInputStream, including its fill method and its inner stream, has to follow. The Integer.sum call becomes a plain addition. The character-encoding lambda becomes String::trim, which is equivalent because the Optional already holds the non-null value. In MultipartContent, the constructor parameter name and the partNameValue field become fileName, and getName still returns it. Tests should pin down folded multi-line headers, headers without a colon being dropped, case-insensitive lookup, and the exception when the headers lack a terminating empty line.